When the app runs under Robolectric on a desktop JVM, such as the new login-screen tests, the logger reports the wrong caller file, method and line. It should name the code that called the public log method on both Android and the JVM.

The caller lookup in AppLogger reads `Thread.currentThread().getStackTrace()[4]`, assuming a fixed number of frames above the caller. That number depends on the VM. On Android the thread trace probably starts with VM-internal frames plus `Thread.getStackTrace` itself, and then `getCallerLineNumber` and the log method, so index 4 lands on the caller. On a HotSpot JVM, which Robolectric uses, there are fewer leading frames. Index 4 then probably points one frame too deep, giving the wrong source location. In a shallow stack it could even run past the end of the array.

A trace from `new Throwable()` starts at the frame that creates it on every VM. In each of the three getters, frame 0 is the getter, frame 1 is the log method and frame 2 is its caller. I'll switch all three getters together and fix the comment. This relies on each getter being called directly from a public log method. I still need to check for any helper layer in between, because an extra frame would shift the index. A test should log from a known line under Robolectric and assert the file, method and line it reports.